On the account settings screen, Back with an edited email and the Log out button open their dialogs by assigning the screen's dialog state directly. Elsewhere, in AccountSettingsLambda, these same two dialogs are probably opened through the shared SetValueAction setter, with a case code for each. I want this screen to open them the same way, so both paths share one behaviour. The discard flow also needs a test: Back asks to discard, and Yes leaves without saving.

Today UpdateAccount holds the open dialog in a saveable `Int?`, where 1 means discard the edited email, 2 means log out, and null means none. A BackHandler, enabled only while the email is edited and the discard dialog isn't already up, sets it to 1. The Log out TextButton sets it to 2. I want both to go through SetValueAction, matching how AccountSettingsLambda builds them: value 1 with case 3, value 2 with case 4. SetValueAction needs the MutableState itself, not a delegated var. So I keep the state object as `dialogState` and derive `var dialog by dialogState` from it. That way every existing read and the dialog dismissals keep working unchanged. I still need to confirm that cases 3 and 4 really just write the given value into the state. If they don't, the dialogs would stop opening. Adding an explicit import of SetValueAction is the only other change.

The BackHandler's enable condition stays the same. Back with an unedited email still leaves normally, and a second Back while the discard prompt is showing doesn't re-trigger it. A Robolectric test should pin the visible flow end to end. It replaces the email text, waits for Save to appear, and dispatches Back. It then waits for the discard-email prompt and taps Yes. Finally it checks that the Log out text is gone, meaning the screen was left without saving.